When a ship's row in the ship management list is marked expired and the user opens it and resubmits, the update request does not carry the row's expiry flag. The backend needs that flag, and the matching audit value, to handle the renewal as an expired-certificate update.

The detail fragment builds its state from its arguments. It reads queryType and parses shipData into a ShipDetailsBean. The list row's flags (riskFrom, expireFlag, shipOperateFlag, shipCheckFlag, shipHangFlag, shipProvFlag) are not part of that bean. So the fields that hold them stay unset, and the update is submitted without them. The list passes those flags to the detail screen through ShipDetailsActivity.start, which probably puts them on the activity's intent. I read them from getActivity().getIntent() in the fragment's init, right next to the argument parsing. I choose that over adding them to the fragment's arguments because the activity already receives them and this avoids changing how the fragment is built. The extras can be absent, for example when the screen is opened from elsewhere, and getStringExtra then returns null. I still need to check that the submit code handles a null flag.

The test should follow the real path. It opens the list with a row that has expireFlag "1" and a detail response with riskAudit "0" and a shihangPicRisk. It taps the row, edits the note, and submits. The updateShipping request must then contain the ship id, "expireFlag":"1" and "riskAudit":"5".